The button touch listeners in the editor, main and preview screens track "is the finger still inside this button" through fields named busy, adLoaded and shutterVisible. Those names say nothing about that job and invite misuse. I want one clearly named press-tracking flag used the same way on every screen.

The block "plus" button listener sets editorActivity.busy to true on ACTION_DOWN. On ACTION_MOVE it keeps busy true only while Utils.isPointInView reports the raw pointer inside the view. On ACTION_UP it acts, calling addTopLayout in CROP_MODE for example, only if busy is still set. The main screen listeners use mainActivity.adLoaded the same way, and the preview listeners use shutterVisible. Those names suggest ad state, shutter visibility or general busyness. That is a trap: anything else that reads or writes those fields for its stated meaning would collide with press tracking. It is probably also why the camera listener already logs "TouchInside".

I'll rename the field to touchInside on EditorActivity, MainActivity and PreviewActivity and update every listener so the behaviour stays identical. That includes the comments in the block listener. I still need to check whether any other code depends on the old fields for their literal meaning before I drop them. A test should confirm that releasing after dragging outside the button does nothing, and that a press that stays inside still fires.